The size constants in the attribute value editor dialog have names that say the opposite of what they hold. The constant for the 20 px input-field height is called a width. The one for the 200 px width is called a height and is misspelled. The 180 px dialog height is called a weight, and the 400/500 px dialog widths are called heights. A layout weight is named as if it applied only to the y axis. Anyone tuning the dialog layout gets misled. The names should match their meaning, and the UI should look and behave exactly as it does now. The same goes for a misspelled height constant in the rule analyzer output panel.

Today the editor class keeps its layout numbers in private static constants whose names don't match how they are used. INPUT_FIELD_WIDTH holds 20, and its own Javadoc calls it the height. INPUT_FIELD_HEIGTH, which is misspelled, holds 200, and its Javadoc calls it the width. The preferred-size call passes them as Dimension(INPUT_FIELD_HEIGTH, INPUT_FIELD_WIDTH). That call is correct only because both names are wrong. The dialog is sized with Dimension(MIN_HEIGHT, WEIGHT) and Dimension(MAX_HEIGHT, WEIGHT), so the 400 and 500 values go into the width slot and WEIGHT (180) goes into the height slot. The Javadoc admits that the "height" constants are really used as widths. Finally, WEIGHTY (100.0) is assigned to both weightx and weighty on the help and label constraints, so the Y in its name is misleading.

The cause is plain misnaming, with no behavioural bug behind it. The fix is to rename the constants and leave every value and every call site's argument order alone. The other option the code invites is to swap the arguments at the call sites to match the existing names. That would silently produce a 20×200 input field and a 180-wide dialog, which is exactly what has to be avoided. Renaming keeps the compiled behaviour identical.

There is a name collision to handle. WEIGHT is currently the int 180. I want WEIGHT for the double layout weight, so the int becomes HEIGHT first, and then WEIGHTY can become WEIGHT. Because one type is int and the other is double, a missed rename could still compile: using the int where a double weight is expected widens silently. So I'll check every former WEIGHT usage in the file and make sure it now points to HEIGHT. INPUT_FIELD_WIDTH also changes meaning, from the 20 px value to the 200 px value, so the same care applies there. I'll rewrite the dialog-size Javadoc to say plainly that HEIGHT is the height and MIN_WIDTH/MAX_WIDTH are the widths. The inline comment "200 px wide, 20 px high" then reads naturally next to Dimension(INPUT_FIELD_WIDTH, INPUT_FIELD_HEIGHT).

All of these constants are private, so nothing outside the class can refer to them. Subclasses of this abstract editor can't see them either. I'll still grep the file for any leftover old names. The rule analyzer output panel has the same kind of slip: PREFERRED_HIEGHT_TEXTFIELD, the fixed 50 px panel height. I'll rename it to the correct spelling at its declaration and its single use, which keeps the two classes consistent.

For edge cases: the values 20, 200, 180, 400, 500, 100.0 and 50 must stay unchanged, and the order of width then height in each Dimension must stay as it is. Setting the preferred, minimum and maximum sizes after pack() keeps working the same way.

A test, if one exists or gets added, should pin down the observable sizes. The component named "attributeValue" should have a preferred size of 200×20. The dialog's minimum size should be 400×180 and its maximum 500×180. Both layout constraints should have weightx and weighty of 100.0, and the output panel's preferred height should be 50. Those checks would catch any accidental swap made during the rename.